In the track-info flow, the activity builds its stream and file-tag listeners from classes with opaque numbered names ending in `$15` and `$16`. The names say nothing about what the listeners do, and a `$` name can clash with compiler-generated nested class names. These listeners should be readable, properly named classes.

When a live stream's URI passes `isDifferentFromLastBadHtml`, the activity sets `pendingItem` and starts a `StreamInfoTask` with a listener built from `Shoutcastradio_1628601832_171ce0fbc2$15`. For items that are not live streams it starts an asset or file task with a `TrackInfoCallback` built from the `$16` class. Why those names were chosen is unclear. A reader cannot tell which class shows stream info and which shows tags, and `$`-numbered names are the form javac uses for anonymous classes, so they may collide.

I will replace them with standalone package-level classes named for their interfaces: `Shoutcastradio_1628601832_171ce0fbc2_DownloadListener` and `..._TrackInfoCallback`. Each keeps the same (activity, item) constructor, so only the instantiation sites change. The download listener must keep its behaviour. `onStreamInfo` calls `activity.showTrackInfo(item, streamInfo)`. `onError` stores `html` in `lastBadHtml` only when the response code is -3 or -1, and any other code leaves it untouched. A test should pin down exactly that. The sibling activities get the same rename, along with their comments.